The exercise duration field is named `durationMs`, but it actually holds seconds. It is parsed from entries like "300" and shown as "5 min". The misleading name invites unit bugs wherever the field is read or serialized. Rename it so the name states the real unit, with no change to what users see.

In the exercise adapter, the duration label comes from one long ternary over `durationMs`. Values not divisible by 60 show "N sec", with "M min " in front when the int value is above 60. Multiples of 60 show "M min". So 90 reads as 1 min 30 sec, which means the field is seconds despite its name. Other places treat it the same way: the parse test expects 300 for "Brisk walking", and the list adapter and serializers use it the same way. The cause is only the name. Converting the values to real milliseconds would mean changing every formatter and the stored string format, so I am renaming the field to `durationSeconds` instead.

This is purely mechanical. The expression keeps its structure, comparisons and output. Every reader has to move over: the list adapter, the two ";%;" serializers, the log call and `ExerciseTest`. The pack models get similar renames (`timestamp`, `name`, `category`, `description`, `favorite`, `difficulty`). The test should pin down that parsing "300" yields 300 in `durationSeconds`.